The update dialogs build themselves through opaque builder classes and calls with unclear names (g_2, c_2, one-letter methods), and they keep the progress bar in a field named mProgress. This is hard to read and fragile. The dialogs should use the standard AppCompat AlertDialog API, and the download progress should still show for both the APK and the question database.

Right now UpdateMessageHandler handles MSG_APK for the AppUpdater owner, in both of its branches. It reads owner.mProgress and sets its progress without checking it. UpdateDialogClickListener fills that field when it builds the download dialog, using g_2/c_2 and members with unclear names. I'm moving the dialog over to AlertDialog.Builder, with setTitle, setView, setNegativeButton and create().show(). While doing that, the field on AppUpdater gets the clearer name progressBar, so every reader has to follow the rename, and this handler is one of them.

I make the access null-safe with progressBar?.progress because the field is assigned only when the user taps through to kind 0 or 3. A MSG_APK that arrives before the dialog is inflated, or after something else leaves it unset, should not crash the handler. The field declaration in AppUpdater probably needs to be nullable to match, and that still needs checking. A test should post MSG_APK with no progress bar set and confirm nothing throws. It should also check that once the bar is set, it shows owner.progress.